Generated binding classes, including the account item binding, toggle view visibility and click listeners through an unclearly named helper in a Google Play services internal measurement package. App UI should not depend on another library's internals. These calls should go through helpers the app owns, with unchanged behaviour.

In AccountItemBinding, whenever flag bits 6L are dirty, the icon drawable is set and then B1_2.a is called on mboundView3 with unboxBoolean5. The name B1_2 is unclear, and it sits in com.google.android.gms.internal.measurement. That is an internal package outside our control, so it can change or disappear whenever that dependency is updated. The same class is used across many bindings. Most call B1_2.d for visibility, a few call B1_2.a, and one calls B1_2.l for click listeners.

I will replace the import with app.util.ViewBindingAdapters and route visibility through setVisibleOrGone, next to the existing TextBindingAdapters. Click listeners go through setOnClick. Because a and d collapse into one helper, I need to confirm they really behave the same, probably visible when true and gone when false, rather than one of them using invisible. Every other binding that imports B1_2 has to switch as well, so the dependency disappears fully. A test should pin down that true makes the view visible and false makes it gone, matching the old calls, and that the click helper attaches the listener.